The signup code is hard to follow. The background task that creates an account keeps its activity in a field named `this$0`. The helpers around saving credentials are numbered classes such as `SignupActivity$1`, `SignupActivity$2` and `SignupActivity$2$1`. A reader cannot tell which callback handles the connection, which handles the save result, or which reports success versus failure without opening each one.

I want these to carry names that say what they hold and do. Signup, error reporting, credential saving and finishing must behave exactly as they do today. This is purely to make the flow easier to maintain and review.

Today `SignupActivity$SignupTask` runs the signup request and reaches back into its activity through a field called `this$0`.

On a failed response it starts from the generic message at string 2131165579. It swaps in a specific string only for error codes 4005 through 4009. Any exception also falls back to the generic message.

`handleResult` first clears `signupTask`. If there is an error, it puts the message on `emailField`, hides `progressBar` and shows `scrollView`. Otherwise it sets result -1 with the credentials bundle and calls `saveCredentials` with a `SignupActivity$SignupTask$1`, which finishes the activity. `onCancelled` restores the form the same way as the error path.

The logic is fine. The trouble is that nothing in these names says what anything is.

The save path makes this worse. `saveCredentials` builds the API client with a `SignupActivity$1` connection listener, which calls `storeCredential` on connect. `storeCredential` hands the save result to `SignupActivity$2`. That class, in turn, posts one of three runnables: `$2$1`, `$2$2` or `$2$3`.

Two of those runnables do the identical thing, calling `onFailure`. Their names give no hint why two exist. One covers a failed attempt to start the save prompt. The other covers a status that is neither success nor resolvable. The fields `this$1` and `val$callback` are equally unclear.

I'm going to rename rather than restructure.

I could fold these helpers into lambdas or anonymous classes inside `SignupActivity`. That would shorten the code, but it moves logic around and changes how the pieces are wired. I want this change to be reviewable as "no behaviour change".

So each class keeps its shape, constructor arguments and method bodies. Only the names change:
- `this$0` becomes `activity`.
- `this$1` becomes `task`.
- `val$callback` becomes `callback`.
- Each helper class gets a name that describes its role. The connection listener stores on connect. The result callback handles the save status. Its three runnables are told apart as success, generic failure and resolution failure. The task's save callback finishes after the save.

Keeping the two failure runnables separate, rather than merging them, preserves the distinction the comments already draw.

Some edge cases must come through untouched:
- Any error code outside 4005–4009, such as 4010, still gets the generic message.
- A null result in `handleResult` still shows the generic string.
- `setResult(-1, ...)` still runs before the save starts, so the result stands however the save ends.
- The confirmation-prompt branch still calls `startResolutionForResult` with request code 3 and invokes no callback.
- A null callback still suppresses every `runOnUiThread` post.
- `onConnectionSuspended` stays empty.

Beyond the renamed classes themselves, several things must change together. `SignupActivity` has to construct the new listener and result-callback names. Its doc comment on `storeCredential` refers to `SignupActivity$2` by name and needs the new one. The task's reference to its finishing callback changes too.

I still need to search the project for any other place that touches `this$0`, `this$1`, `val$callback` or the numbered class names. Those would probably be other activities in the same package or test code, and they would break at compile time. The task reads `signupTask`, `emailField`, `progressBar` and `scrollView` directly on the activity, so those fields have to stay reachable from the package under the new field name.

Tests should pin the behaviour so the rename is visibly neutral:
- Each code from 4005 to 4009 maps to its own string.
- A code like 4010 keeps the generic message.
- An exception yields the generic message.
- The error path sets the error on the email field and restores the form.
- The success path sets RESULT_OK with the credentials extra before saving.
- `onCancelled` clears `signupTask` and restores visibility.
- On the save side: a successful status reaches `onSuccess` on the UI thread; a non-resolvable failure and a failed resolution each reach `onFailure` once; a null callback produces no post.